Listener callbacks in the dialog's view binding use opaque parameter names such as p0 and p1 through p3. That makes the text-watcher code hard to read and maintain. The parameters should carry names that say what each argument means, with behaviour left exactly as it is.

The TextWatcher in NotesNumDialog_ViewBinding overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named p0 to p3, so the meaning of each argument gets lost. The two int callbacks do not even take the same arguments in the same order: beforeTextChanged receives start, count, after, and onTextChanged receives start, before, count. I'll use exactly those names, text for the CharSequence and editable for the Editable. In onTextChanged only the first argument is read, to store text.toString() into target.numberInput, so renaming it changes nothing at runtime.

This is a pure rename, so the empty-string case and the Done handling stay untouched. The same cleanup probably belongs elsewhere: the doClick(p0) handlers in CustomLayoutActivity_ViewBinding and the dialog1/dialog2 lambda parameters in NotesNumDialog. Other binding classes still need a look. No new test is needed beyond confirming that typing into the field still updates numberInput.